The quote tab screen starts a quote count request every time its view is created, but nothing cancels that request when the view goes away. If the user leaves before the response arrives, the callback still runs against a discarded view and can update dead tab labels or show a stray toast. Pending count requests should stop when the view is destroyed.

Right now `onCreateView` in `AskFragment` calls `RemoteTask.getQuoteCount(getActivity())` and subscribes with an anonymous `Subscriber<QuoteCountData>`. The comment there says a new request begins on every view creation. The result of `subscribe` is thrown away, so the request keeps living past the view's lifetime. Its `onNext` updates the tab labels, or shows a network error toast when the data is null, and that can happen after the view has been torn down. The anonymous subscriber also holds the fragment, which probably keeps it alive longer than needed.

I'll keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroyView`, before `super`. I'll check for null first, in case the view was destroyed without the subscribe line ever running. I'm tying this to `onDestroyView` rather than `onDestroy` because the request belongs to the view: a fragment can create and destroy its view several times, and each new view subscribes again. A test should confirm that destroying the view before the response arrives leads to no label update and no toast.